Fetching a validated document from the JSON document cache can return null when another thread is partway through an outer load, because validation only finishes when that outermost load ends. Concurrent callers should wait for the other thread's load to complete and get the validated document. Only a re-entrant call on the same thread may still see null.

Right now the method calls getLoadedDocument(versionedName) and then reads _validatedDocuments. The validation queue is drained only when the outermost load finishes. So if another thread is in the middle of an outer load, my call can get back before validation runs and read null, even though nothing is wrong. My guess is that getLoadedDocument, or the load behind it, does not block on the other thread for a document that is already loaded. I'll confirm that before relying on it.

The fix is to take _reentrantLock around both the load and the map read, with the unlock in a finally block. The lock is reentrant, so a call from inside a load on the same thread still goes through without deadlocking. That case can still return null, and the comment should say so. I'm not adding a wait or retry loop, because the existing lock already guards the load. A test should start a slow outer load on one thread and check that a second thread's call returns the validated document and not null.